The download task's start and stop hooks log through an unclear `rw.a_2.a` logger handle instead of the project's logging library. That makes the log calls hard to read and trace. They should go through Timber, consistent with the other classes being moved to it.

Both `onStartDownload` and `onStopDownload` in `DownloadTask` take a logger from `rw.a_2.a`. They set the tag with `o("getMyLibraryDownloadingViaWorker")` and log `startDownloadingProcess` or `stopDownloadingProcess` through `a`. The handle's name says nothing about what it is. Other classes are moving the same pattern to Timber, and there `Timber.Forest` takes the place of that handle. So here I import `timber.log.Timber` and take the logger from `Timber.Forest`. I keep the same `o` and `a` calls and the same strings, so the tag and messages don't change and the rest of each method stays as it is.

I could rewrite the calls as static `Timber.tag(...).d(...)`. That would be a wider change, though, and would break the one-to-one pattern the sibling classes use. I still need to check that `Timber.Forest` exposes `o` and `a` with these signatures. A test should confirm that the tag and messages still reach the log on start and stop.